The viewport setup in PerspectiveGuiState sets the Transparent bucket comparator using the fully qualified com.simsilica.lemur.LayerComparator inline. Every other Lemur type in the file is imported normally. This one should be too, so the code reads consistently and is easier to scan.

The class already imports GuiGlobals from com.simsilica.lemur. Where the viewport queue is configured, though, it writes the comparator's full package path inline. It passes `true` to the comparator for back-to-front ordering by layer and z. Behaviour is fine. The mismatch with the rest of the imports is purely cosmetic, and it makes that long line harder to read. The fix is to add an import for LayerComparator alongside GuiGlobals and use the short name at the call site. The constructor argument and the bucket stay exactly as they are.

Before relying on the short name, I need to check that nothing else in this file is named LayerComparator, such as a nested class or a same-package type, because that would clash. The jME imports around it don't appear to conflict, but I'll confirm. Nothing changes at runtime, so no test needs updating. Compiling the file is enough to verify the change.